The notice center fragment, which hosts the SMS records list and its search bar, no longer builds against the app's current shared helpers. It still calls animation, keyboard, toolbar, fragment-hosting, scanner and message helpers by names the project no longer offers, so the SMS records screen cannot be compiled or exercised, even in tests. The fragment should build against today's helpers and keep its behaviour: the toolbar without a back button, the records list hosted inside it, the scanner seeing keys first, the search bar sliding or fading in and out with the keyboard, and a toast for an empty search.

Right now the fragment sets up its toolbar and then calls hideHomeAsUp on the host FBaseActivity. It puts the SmsRecordFragment into fragContent with replaceFragment, and in handleKeyDown it passes each key to ScanManager.handleKeyDown. When the search bar opens it uses AnimUtils.slideIn on Lollipop and above and AnimUtils.fadeIn below, then KeyboardUtil.showKeyboard. An empty keyword goes to showMessage. Closing the bar uses AnimUtils.slideOut with a listener, or AnimUtils.hide on older versions, followed by KeyboardUtil.hideKeyboard. The file imports both KeyboardUtil and KeyboardUtils, which looks like a migration that stopped partway.

The shared helpers seem to have been renamed or merged. KeyboardUtils is already imported, so it is the keyboard helper to keep, and ViewAnimUtils is probably the animation helper that replaced AnimUtils. Its entry animation takes a listener, so I pass null there because the open path has no follow-up. It also has a separate compat variant for the pre-Lollipop branch. On the base classes the methods are probably now hideBackButton, showFragment and showToast, and the scanner entry point is handleKeyEvent. I still need to confirm each of these signatures in the project and not just assume them from the names.

I considered adding old-name shims to the helpers, so the fragment would keep compiling with no edits. That would keep two vocabularies alive. The KeyboardUtil and KeyboardUtils pair shows how that turns out. Moving the fragment over to the current names and removing the dead imports for AnimUtils and KeyboardUtil is cleaner, and it also takes away the duplicate keyboard helper. RNNoticeCenterFragment needs the same treatment. It should call getActivity instead of getLifecycleActivity, and its ZRNView calls move to loadRouteUrl, forwardActivityResult and onHostDestroy. Both fragments sit in the same package, and the records test loads both classes, so they have to build together.

Behaviour should not change. The scanner still gets the first chance at every key and only unhandled keys fall through. The Lollipop split stays as it is, and so does the 600 ms duration. On older versions the top bar is still made visible before the search bar is hidden. The empty-keyword path still shows the same message text, leaves the keyboard open and returns handled without searching. The records fragment still has to be hosted before setupSpinners runs, as the nearby comment says. I need to check that showFragment really replaces the current content and does not stack a second fragment, because the fragment can be set up more than once.

There are edge cases to check. The listener passed to animateOut must still fire, so that the top bar comes back after the slide-out. Passing null to animateIn must be accepted without a crash. hideKeyboard still takes the activity and showKeyboard takes the edit text and the context. If any of the new helpers expects different arguments, this is where the behaviour would break without any warning.

A test should load the notice center with its records list shown over a host activity, as the SMS records test does over the stock screen. It should check that the list and its count appear and that opening a record shows the recipient and take code. Beyond that I would like coverage of the search bar: it becomes visible on open, an empty keyword produces the toast and does not search, and closing it brings the top bar back.